On the fun hub screen, the "my challenge themes" list shows the user's own themes, but tapping a theme row does nothing. The list's click handler opens article details for emotion, life and challenge items, yet it ignores theme rows. A user who wants to see a theme's page from there has no way in. Tapping a theme row should open that theme's page. The page needs the theme's id and title, and it needs to know that the creator is the current user.

In FunHubActivity the item click handler branches on the item type. EmotionItem, ArticleItem and ChallengeItem each go to ArticleDetailActivity.start. ChallengeThemeListItem has no branch, so a tap on a row in the themes list falls through silently. I'll add a branch that starts ChallengeThemeActivity. It passes "challenge_id" as the item id in string form and "challenge_title" as the title. I would expect the theme screen to want the creator, but the list item probably doesn't carry a creator id. This list only holds the signed-in user's own themes, though, so the creator is the current user. I take that from StorageManager.getCurrentUserId(), parse it with toIntOrNull and fall back to 0 when it isn't a number. I'll leave a comment saying the list holds only the user's own themes, so the next reader isn't puzzled by that.

One option is to route through ArticleDetailActivity like ChallengeItem does, using the theme's first fragment. That would land on a single entry, not on the theme, so it's the wrong destination. The string form of the id and the extra key names should match what ChallengeThemeActivity reads. I still need to check that against its intent parsing.

For the test, I'll extend the existing FunHubActivityTest case rather than add a new one. That case already creates two themes, trashes the only entry of one, waits for the reminder to clear, and leaves "读书" as the single row. I keep the value returned by signIn and the created "读书" entry. Then I click the single remaining row and read the next started activity from the shadow. The test should confirm that the component is ChallengeThemeActivity, that the id and title extras are the reading theme's challengeId as a string and "读书", and that creator_id equals the signed-in user's id.